The test base class serves canned responses only through a strict FIFO queue. This breaks down when one screen, such as the main screen, fires several API calls in an order the test can't rely on. Tests need to answer each endpoint by its path, give unlisted calls a harmless empty reply, and check a specific request no matter what arrived before it.

Right now AppTest offers enqueue, which pushes responses onto the MockWebServer queue in order, and request, which takes the next recorded request with a five-second timeout. That works when an activity makes one call, as in the Yandex sign-in. MainActivity is different. It probably hits user info, user status and maybe other endpoints, and the order isn't something a test should depend on. With a queue, a response meant for status could land on info, and request() hands back whichever call came first.

I'll add serve, which installs a Dispatcher that looks up request.path in the given pairs. Any other path gets answer("{}"), so stray calls don't hang or fail. I'll also add requestTo, which keeps pulling requests via request() into a list until one matches the path, then removes and returns that one. Earlier requests stay in the list for later lookups. If the path never comes, request() times out and the `!!` throws, which is a fine failure. Paths must match exactly, query included. MainTest should pin down the cookie and CSRF headers on the info call and the badges taken from status.